Reaching a hydration goal is never reported to Google Play Games: the call sits commented out, waiting for the Games and Fit services to be built (issue 13). Achieved goals should count toward the player's achieved-goals event and leaderboard, once per goal, now that those services are in.

In GoalHelper, once the summed drink capacity reaches goalValue, the code checks AppSettings.isGoalAchievedFinal() and then sets the final achieved flag for the key. The Games call meant to run in that block is commented out, pending services/GoogleFit and GoogleGames. The commented placeholder, getStatusFailedStatusCodeKey(), is not a reporting call anyway; it only returns an intent-extra key. Now that the services exist, I import GoogleGames and call GoogleGames.helper.incrementEventGoals() in that block. It stays inside the isGoalAchievedFinal guard, so a goal counts once, not again with every later drink. The flag is set after the call, the same as the existing order.

The same wiring happens elsewhere. AddDrinkTask increments the drinks and capacity events and adds capacity to Fit. ProfileHelper sends weight to Fit. GoogleGamesPresenter uses the real status keys, and its status action is renamed so it does not collide with GoogleFit's. A test should check that crossing a goal increments the goals event once, and that later drinks on the same day do not increment it again.